The navigation bar colour logic exists twice: once in MainActivity at startup and once in the JavaScript-facing navigation bar colour module. The two copies can drift apart. Both the startup path and the JavaScript call should use one shared implementation so they behave identically.

Today MainActivity has a private setNavigationBarColor that grabs its own window. It applies the colour and toggles the light-navigation-bar flag only on API 26 and up. NavigationBarColorModule carries a hand-copied version of the same body, run on the UI thread against the current activity's window. Its comment even says "as in MainActivity", which shows the duplication is known.

I'll make the MainActivity method public static and have it take a Window instead of calling getWindow() itself. onCreate then passes getWindow(), and the module passes currentActivity.getWindow() and drops its Color, Build, View and Window imports. I'm keeping the helper in MainActivity rather than moving it to the module, so startup doesn't depend on the bridge module. Behaviour should stay the same. Color.parseColor still throws IllegalArgumentException inside the module's try block, so the E_INVALID_COLOR rejection keeps working. Below API 26 the call still does nothing, and the module still resolves true. Tests should pin down that an invalid colour still rejects, and that the light flag is set and cleared correctly.